String handling in the reply filter and its sibling classes goes through helpers with opaque names like B1.k_2.X, so nobody can tell at a glance what they do. Trimming and similar calls should use the standard Kotlin string library, so the code reads clearly and the behaviour stays the same.

In ReplyFilter's recording branch, the default case takes the second group of the matched reply, passes it through B1.k_2.X, and adds the result to seenReplies. It then returns a single space, so the match is blanked rather than removed. Going by how X is used across the codebase, such as trimming an EditText's text before an emptiness check, it is probably a trim. That name says nothing to a reader. I'll call StringsKt.trim from kotlin.text directly and import StringsKt. The same swap applies in the other classes that use these helpers: T becomes take, J becomes split, z becomes isBlank, and G becomes removeSurrounding with a quote. Keeping a local wrapper with a clearer name would only add another layer, whereas the standard call is obvious and already on the classpath.

The key risk is a change in behaviour. trim must strip the same characters X did, and that still needs checking against X's definition. A test should check that a reply with leading and trailing whitespace is stored in seenReplies in trimmed form, and that the replacement returned is still " ". Mode 0's check against seenReplies should keep matching the stored trimmed strings.